When a WebDAV download fails partway through, the error path closes the HTTP input stream but leaves the output stream to the server-copy cache file open. That leaks a file handle and may leave the cache file locked or partly written. A failed download should release both streams before the error is rethrown.

Right now the download wraps client.get(...) in a BufferedInputStream, then opens a BufferedOutputStream on cachedFile inside the try block and copies 4096-byte chunks. The catch closes `in`, swallowing any Throwable, and rethrows the original. The output stream is a local declared inside the try, so the catch cannot reach it. If a read or write throws mid-copy, the FileOutputStream on cachedFile is never closed. I'll move the declaration of `out` above the try, initialised to null, and assign it inside.

In the catch I'll close `out` the same way as `in`: wrapped in its own try, with errors ignored, so a failing close cannot hide the original throwable. The null check matters because the FileOutputStream constructor itself can throw, and then `out` was never assigned. The success path is left as it is.

A test should use a stream that throws during read. It should check that the original exception propagates and that the cache file's output stream has been closed.